The Robolectric test classes each carry their own private copies of the same small helpers. These include making a fresh logged-in user in the "test" preferences, typing into an input's inner edit field, and collecting the texts a list row shows. Other test classes duplicate server posting, courier and shipment setup in the same way. The copies drift apart and make every test file longer than its actual checks. I want the address book test to use the shared test-support helpers like the others do, with the same behaviour and assertions as today.

Right now AddressBookTest defines four private or package helpers of its own. login() builds a user id from "book" plus a random UUID and writes it as "userId" into the "test" shared preferences of the Robolectric application. type() finds an input view by id, looks up its R.id.edit_phone EditText and sets its text. texts() walks a view tree and gathers the text of every TextView. Two tests use login(): addDeliverAddressRefusesMissingFieldsAndABadPhone and the shared addTwoThenDeleteOne flow. The other two helpers serve the row and field checks.

TestSupport is becoming the one home for this kind of helper. It already gains static imports in the other test classes for newUser, type, texts, post, sendExpress and more. So the straightforward move is to delete the local copies and statically import newUser, texts and type from TestSupport. I would rather not keep the local ones as thin wrappers, because that still leaves a second name for the same thing and invites drift. The rowsOf helper stays here, since it is about reading this test's Store rows under a lock and nothing else uses it.

The one semantic difference is login(). It only wrote a preference and returned a string, while newUser() returns an object whose userId I read. In the other classes newUser() is called after startServer(), and in the points tests its userId is handed to sendExpress. So newUser() probably creates a real account through the server endpoints, as the TestSupport comment describes, and does more than fake a preference. Both call sites already call TestSupport.startServer() first, so that ordering holds. I still need to check that newUser() stores the id under the same "test" prefs key the activities read, and that the ids it hands out don't collide. Its freshPhone counter is per JVM, which should be enough. The "book" prefix on the id goes away. rowsOf filters by the returned userId, so only the returned value matters.

For type and texts, I need to confirm that the TestSupport versions keep the same contract: the edit_phone child inside the given input id, and depth-first TextView text collection. The assertions on row text order depend on that. Once the helpers go, the imports of RuntimeEnvironment, Context, ViewGroup, EditText and TextView become unused and should be dropped.

No new test is needed here. The existing address book tests are the check. They should still reject each missing field and the malformed phone, and still end with the one remaining row named 张三 after the delete, now running on the shared helpers.